The Back pill at the top of pages is built as its own one-off outlined button, with its own shape, colours, border, height and press animation. It can drift out of step with the app's other secondary buttons, so it should look and behave like them. It should also stay a compact pill and never stretch wide across a page.

Right now BackPill builds an OutlinedButton by hand. It creates its own MutableInteractionSource for pressScale, sets its height to Dimens.minTouchTarget, and uses KidsShapes.pill, a 2.dp KidsColors.border stroke, and surface and ink colours. Its content is ButtonContent with the back string and the ArrowBack icon. That duplicates styling that probably already lives in SecondaryButton. Any change to the secondary style would then skip the Back pill. The cleanest fix is to delegate to SecondaryButton and pass the text, onClick and icon. That keeps one source of truth and avoids copying the same styling into a shared helper.

I still need to check that SecondaryButton accepts a modifier and an optional icon. I also need to check that it keeps the touch-target height and the press scale, because BackPill won't set those itself anymore. SecondaryButton may fill the available width, so I cap it with widthIn(max = 160.dp) to keep it pill-sized. The wording is "Back" and should fit within that limit in common locales. A screenshot or UI test should confirm that the pill keeps its label and icon, fires onClick, and stays no wider than 160 dp.